The address list screen's loading behaviour has no test coverage. When a user has several saved addresses, the screen's view model should show the main address as the selected one and list only the remaining addresses. I want a test that pins this down, so that a regression in how the screen splits main and other addresses gets caught.

The existing tests in AddressDataTest cover the form and backend flows. They submit addresses through the form actions and poll the backend with awaitBackend. Nothing checks what MyAddressViewModel, the view model behind MyAddressRoute, exposes once addresses exist. I'll add a test that gets the AddressBook from Koin through GlobalContext and submits one address with house number "9". It then saves a copy with house number "1" using asMain = true. The fields are filled with Thai names, a phone number and a real district and province, probably so the address passes validation. The test then resolves the view model from Koin.

The view model probably loads asynchronously, so I'll reuse awaitBackend and wait until addressList has exactly one entry. Then I'll assert that selectedAddress holds house number "1" and the single list entry holds "9". That pins two things: the main address is pulled out rather than duplicated, and the others fill the list. This is test-only work, and nothing else needs to change.